The participant list DTO has a boolean called `checked` that reads like a selection checkbox. In practice it records whether the person viewing the list created the meeting. The list row holder and both member dialogs use it to decide whether a row is clickable and whether host switching is allowed. Rename it so the name says what it means, with no change in behaviour.

Right now MtMemListHolder decides the row state in a chain of branches on `isChecked()`, `isSharing()`, `isSpeaking()`, `isSpeakingOrSharing()`, `isSelf()` and `isHost()`. That chain sets `clRoot` enabled or disabled and shows the arrow icon or makes it INVISIBLE. The same `isChecked()` value goes into `setHostSwitchable` in both MemberListFragment and ParticipantSearchFragment. Whoever builds the DTO passes it as the second constructor argument, so it is about the viewer's own authority and has nothing to do with row selection. Because it is named `checked`, the reader is pointed at the wrong idea, and the branches in the holder are hard to check.

I'll rename the field, the constructor parameter and the getter in MtMemListDTO to `viewerCreator` and `isViewerCreator()`. Then I'll update every caller: the holder's branches and the two `setHostSwitchable` calls. Keeping the old getter as a deprecated alias is an option, but with so few callers a clean rename is simpler. The branch order and conditions stay exactly the same, so the enabled state and arrow visibility must not change. The constructor argument order is unchanged, so places that construct the DTO probably need no edits, though I should still check them. For tests, I want to check row enablement and host-switchable output for creator and non-creator viewers across the speaking, sharing, self and host combinations, and confirm they match the current results.